The DAO tests compare whole rows, and lists of rows, by turning both sides into JSON with Gson and checking that the strings match. This makes the tests depend on how Gson serialises an entity rather than on the values of its fields. Failures show up as long JSON strings that are hard to read. It also keeps a Gson dependency in the test helpers only for this purpose. Rows should be compared by their actual field values, including inherited and nested ones, so the assertions check what the database stored and Gson is no longer needed.

Today the shared test helpers define `json()` on `Any?`, which simply returns `Gson().toJson(this)`. Every round-trip assertion in the people, sync, clazz and attendance DAO tests goes through it. That includes a single `Person`, a nullable `PersonPicture` from `findByPersonUidAsync`, lists of `PersonField`, rows carrying extra query columns such as the class with `numStudents` or a `ReportMasterItem`, and even a list of lists of `PersonDetailPresenterField` collected from an observer. The comparison therefore checks whatever Gson decides to emit, not the fields themselves.

That is fragile in ways that matter for entities. Gson serialises by its own reflection rules, so what it emits may differ from what we mean by "the row". It probably leaves out null fields and transient members. It may also refuse a class hierarchy where a subclass redeclares a field name. When two rows differ, the failure message is one long string to diff by eye. The same helper file already has a reflective walker that collects the values of every field of an entity. Its comment says it covers superclass fields as well as nested entities and lists. So I don't need a second mechanism: the assertions should call `rowValues()` on both sides, and `json()` and the Gson import can go.

I prefer this to writing a custom Gson configuration or comparing objects with `equals`. The entities are plain mutable classes and probably don't define structural equality. A tuned Gson would still be a serialiser standing in for a comparison. The walker is already ours, and it says what a row is in the terms the tests care about.

The edge cases come straight from the call sites. `findByPersonUidAsync(5)` and `findCustomFieldByFieldAndPersonAsync` may return null, so the value helper must accept a nullable receiver and give something comparable for null. `viewMode` is a list whose first element is an empty list, so nesting and empty lists must both work. The joined rows carry fields from a superclass plus their own computed columns, so inherited fields must be included, which the helper's comment says they are. I still need to check that its receiver is `Any?` and that it handles lists of lists rather than only entity lists. I also need to search the rest of the tests for any remaining `json()` callers, since removing it will break them. Once nothing else uses Gson in tests, the Gson test dependency in the build may be removable, which needs a look.

The tests should keep passing with the same data. That means the people, picture, custom field, custom field value and presenter-field round trips, the sync find/replace checks, the clazz counts and the master report rows. Each should still fail if a single stored field differs, such as `mimeType` or `personPictureLocalCsn` after the update. That confirms the new comparison is at least as strict as the string one was.